The OCR results screen loads its thumbnail through unclear single-letter calls such as d_2.i(), c_2.b_2().v(...) and e(...). Nobody can tell what caching or orientation behaviour they set. The loading should read in the image library's own vocabulary, with the same behaviour, so the screen can be maintained.

Today OcrResultsFragment, when imageUri is non-null, takes a loader from d_2.i(). It builds options through c_2.b_2() with v(false), w(false), y(true) and u(), then calls e(uri, thumbImageView, options). The wrappers in rd hide what each flag means. I match them to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(), then displayImage. The call order and the values stay exactly as they are, and the null-URI guard is untouched, so no URI still means no load.

I am not adding any caching or a new loading path. The goal is readability, not a change in behaviour. OcrImageFragment and PhotoFullscreenActivity share the same pattern, and the activity also uses a post-processor. Those call sites should move together so the rd names vanish everywhere. I still need to check that the library is a declared dependency and that ImageLoader is initialised before use. A test should confirm the thumbnail still loads, honours EXIF rotation and is not cached.